When the store page can't be read, the market version check hands back the installed app's version instead of saying it doesn't know. The installed version is fetched through a reflective call into the running application. The check should report "unknown" in this case, so callers and tests can distinguish a failed read from a real store version.

Today getMarketVersionFast tries to pull softwareVersion out of the store page. If that fails, it logs the failure and then reaches for the installed versionName. It gets there by reflectively calling ActivityThread.currentApplication and going through the PackageManager, and it returns "" if even that throws. So a caller can get three kinds of answer: a real store version, the installed version dressed up as the store version, or an empty string. It has no way to tell which one it got. The reflection also ties this utility to framework internals it has no Context for, which probably makes it awkward under the test host the tests are moving onto.

I'll make the failure path return null and update the Javadoc to say so. I won't thread a Context through to keep the fallback, because the method's job is to report the store's answer, and deciding what to do without one belongs to the caller. Each caller of getMarketVersionFast still needs a look, since null instead of the installed version or "" could now reach a comparison or a screen. A test should pin down that an unreadable store page yields null rather than an installed version.